Local apps for an account are written and removed through several older code paths, while the sorter already reads them from the newer local-app cache. Because of this, an app added locally may never appear when the list is read back. Every writer and remover should use the same store the readers use, so added and removed local apps show up consistently.

AddLocalAppCallback currently stores each new local app with CacheStore.getInstance().addApp under userKey plus "LocalAppKey". RemoveAppCallback removes from CacheStore with the same key, and LauncherView saves through CacheStore.saveAppInfo. The sort callbacks, however, read through LocalAppCache.get. Readers and writers are therefore split across two stores. I'll switch AddLocalAppCallback to LocalAppCache.getInstance().addApp and import it from com.lornelia.utils.cache. That addApp loads the cached list, or starts a new one when the list is null. It skips the app when an entry with the same id already exists, then writes asynchronously. A duplicate add is therefore a no-op.

The key string has to match exactly between add and remove, so RemoveAppCallback moves over at the same time. LauncherView moves too, and its key prefix becomes AppConfig.userType to match the sort readers. I still need to check whether userKey in this callback is built the same way. A test should add an app and confirm the list read back contains it exactly once, even after a repeated add. It should also confirm that a later remove drops it.